Linking a pay-later account, such as LazyPay, fails at once: asking to pay with pay later throws instead of opening the SDK's pay-later screen. Callers should get that screen, link and pay there with an OTP, and receive the outcome back under the request code they passed.

Right now payWithPayLater in PayLaterOps throws UnsupportedOperationException because the pay-later screen wasn't available, so every pay-later link request fails before any UI appears. The screen now exists as PayLaterActivity, so the fix is to launch it through activity.startActivityForResult with the caller's requestCode, building the intent via PayLaterActivity.createIntent from base64Request, checksum and the offer tags. The screen then reports back the way the other SDK screens do, rather than through a listener like payAutoDebit. offerTags is a nullable List, while the step arguments want an ArrayList, so I copy it into an ArrayList when it is present and pass null otherwise. CardFragmentFactory probably turns null into an empty list further down. payLaterEnum doesn't change routing, so I don't pass it along. I also update the doc comment.

A test should open the screen from a LINK request and submit. It should resend the OTP, enter a wrong one and see invalid_otp on the OTP field, then verify with the backend's OTP and get isLinked and success for LAZY_PAY. A later UNLINK should succeed. A second test should check that the server's error comes back once the OTP can't be sent again.